The class-booking success path in GridRepository is hard to read because its names contradict what the values are. The id sent to the server and stored locally is called an event id, then copied into a variable named `code`. It is finally wrapped in a consumer whose fields are called `year` and `month`. The progress helpers also call these values current and next counts. I want the whole chain named for what it carries, a class id and a booking status, with no change in behaviour.

Today submitEvent takes an `eventId` and passes it to remoteSource.bookClass. It then hands the id to handleOkResponse. On a successful response, meaning the request succeeded and the body status equals "OK" ignoring case, handleOkResponse stores it through localSource.updateClassStatus. Before that it copies the id into a local `code` and explains the alias with a comment. On the main thread, handleSubmitResult builds a YearMonthConsumer from `code` and the status. That consumer calls GridRepository.deliverProgress with its `year` and `month` fields. deliverProgress and dispatchMessageEvent call the pair `currentCount` and `nextCount` and pass them to callback.onProgress. The same two integers get four different labels, and none of them says "class id and status".

The fix is a rename end to end. The parameter becomes `classId` in submitEvent, handleOkResponse and handleSubmitResult. The `code` alias and its comment go, because a well-named parameter needs no alias. The consumer type becomes ClassStatusConsumer with fields `classId` and `status`, and its constructor and accept method change to match. deliverProgress and dispatchMessageEvent take `classId` and `status`. I could keep the consumer class and only rename its fields, but the name YearMonthConsumer would still mislead anyone who reads the booking code.

Nothing else should change. The argument order into bookClass, updateClassStatus and onProgress must stay the same. The ok check and the failure branch stay untouched. Moving the class means every other reference to YearMonthConsumer needs a look; other callers probably use it for a real year and month and may need their own type. A test should book a class, return an OK body, and assert two things. updateClassStatus gets the same id and status, and onProgress receives them in that order. A non-OK body should skip the local update.